When a user navigates to a listing without a start point, the destination lands in a slightly different spot than it does when a start point is given, in both Tencent Maps and Gaode (Amap). The end-only path converts the Baidu coordinates differently from the start-point path. Both should convert the same way, so the pin is consistent. Also, some listings have no destination coordinates (latitude/longitude of -1). Gaode is then sent to a nonsense location. In that case Gaode should instead search for the destination by its name.

In the Tencent and Gaode handlers, the branch that has only an end point calls BD09ToGCJ02(mEnd). Per the existing comment, that is a single conversion step. The start-point branch above it converts with two steps. So the same Baidu coordinate produces a different GCJ02 result depending on whether a start was supplied. I want the end-only branch to use the same conversion as the start-point branch. The fix is to call baidu2GDTx on the end's latitude and longitude and write the returned GPS lat/lon back into mEnd with setLatitude and setLongitude. I prefer reusing baidu2GDTx inline to patching BD09ToGCJ02. Other callers may depend on that helper, so it still needs a look before touching it, and leaving it alone keeps the change local to the two branches.

The Gaode end-only branch has a second problem. When mEnd has no coordinates, both latitude and longitude are -1. The code still converts them and builds an amapuri route plan with a meaningless dlat/dlon. I check that neither value is -1 before converting. If coordinates are present, the route-plan URI stays as it is. If they are missing, I fall back to a Gaode POI keyword search: androidamap://poi with sourceApplication set to ConstantUtil.APP_NAME and keywords set to mEnd.getName(). The user then gets a name search rather than a wrong route. The conversion still has to run before the URI is built, because it rewrites mEnd in place. The Tencent branch has no such fallback, so it still converts unconditionally.

Tests should pin down three things. For the same Baidu coordinate, the end-only and start-point branches yield identical converted end coordinates in both apps. Gaode with -1/-1 coordinates builds the POI keyword URI and does not alter mEnd. Gaode with valid coordinates still builds the route-plan URI with the converted values.